The renderer for the DQS column cells of the eye centering tuning table sets up its own cell alignment instead of reusing the shared default eye centering renderer. These cells should inherit that common behaviour, so all eye centering cells stay consistent and are maintained in one place.

Today EyeCenteringTuningCellRender extends DefaultTableCellRenderer directly, and its constructor does nothing but call super and set horizontal and vertical alignment to SwingConstants.CENTER. The class then overrides getTableCellRendererComponent for the DQS cells. The project already has EyeCenteringTuningCellRenderDefault, and that is probably where the common eye centering cell setup, centering included, should live. Keeping a second copy here means the two renderers can drift apart.

I change the superclass to EyeCenteringTuningCellRenderDefault and drop the constructor and the SwingConstants import. The getTableCellRendererComponent override and the logger stay as they are. I still need to check three things: that the default class centers both ways, that it has a no-arg constructor, and that it does not override getTableCellRendererComponent in a way my override would break. If it does override it, the super call here picks up its behaviour, which I need to check is wanted. A test should confirm that a rendered DQS cell is still centered horizontally and vertically.